Links opened from across the app don't stay open. This includes bookmarks, history entries, intent URLs, first-run starter pages, view-source, search engine info and share-to-tweet. Each tab is created and then immediately closed, so the user lands back where they were with nothing loaded. Any tab opened this way should stay open and become the active, visible tab.

In MainActivity, the incoming-intent path calls openUrlWithDisposition and the first-run branch (previousVersion == 0) calls openNewTab three times. Each call chains .close() onto the tab it gets back. The same pattern repeats in the bookmark and history click handlers, settings links, file results, overlay and feed clicks, and the search-engine dialog. The nearby comments say what was intended: "the new tab is activated before the optional callback runs". So the chained call is simply the wrong action. The fix is to call select() on the returned tab everywhere instead. I won't change the open helpers themselves, because callers probably rely on getting the tab back unselected in other places.

On first run, all three starter tabs get selected in turn, so probably the last one ends up in front. openUrlInCurrentOrNewTab may hand back the current tab, and selecting that should be harmless. The default branch of TabActionTask calls tab.close() directly; it also looks wrong and becomes select(), though that branch needs a look. A test should check that opening a bookmark or history entry leaves one more tab than before and that the new tab is the active one. On first launch there should be three tabs.